Several Compose screens and lambdas import androidx.compose.runtime.Composer twice, under the aliases n_2 and r_2. They then cast a composer parameter from one alias to the other before they use it. These casts and duplicate aliases make the code hard to read and suggest a conversion that does not happen. Composer should be referred to by its real name, with no pointless casts.

In showConfetti and showCalories, the composer parameter has the type n_2 and is immediately cast to r_2 to get composerImpl. There is even a comment warning that a ClassCastException is possible. Both aliases point to the same androidx.compose.runtime.Composer, so the cast can never fail and only adds noise. I want one plain import of Composer, and parameters typed as Composer. composerImpl can then just be the parameter itself. The Composer.Companion alias m_2 in this file can stay, since it names the companion, not the type. The leftover ClassCastException comment no longer describes anything, so it probably needs to be reworded or dropped rather than mechanically renamed.

The same pattern runs through ButtonContentLambda, ScoreContent, TextLambda, DialogBodyLambda and TextButtonLambda. Their Function2 and Function3 supertypes and invoke signatures should use Composer directly, and each inline cast goes away. Behaviour should not change at all: the startRestartGroup keys and the skipping checks stay as they are. A recomposition test only needs to confirm that these composables still skip and render as before.